Reading the text of a view in the UI tests is done in several ways today. Note tests use a note-specific helper, chat tests use a chat-room helper, and other tests cast to TextView inline. This makes the suites harder to read and keep consistent. Tests should read view text through one shared, app-wide driver call, whatever screen or row they are checking.

At the moment NoteWritingTest reads the recipient counts and the reservation time through NoteDriver.text. Its siblings do the same thing differently. NoteReplyTest, NoteInfoTest and NoteReceiverListTest also go through NoteDriver.text. ChatMembersTest uses ChatRoomTest.text on rows. PickerTest, ChatMembersTest and WorkStatusTest cast findViewById results to TextView inline. AppDriver already offers tap, type, waitFor, texts and follow, so text reading belongs there too. It should work on an activity and also on a row view, because ChatMembersTest reads chat_message and chat_info from ChatRoomTest.row results.

I'm moving every call site to AppDriver.text, not growing NoteDriver, so that chat, picker and profile tests don't depend on a note helper. The TextView imports in PickerTest and ChatMembersTest become unused and should go. WorkStatusTest's import needs a look. After the switch, NoteDriver.text and ChatRoomTest.text probably have no callers and can be removed, though I'll check first. The assertions themselves stay the same, including the reservation-time regex, so the tests should pass unchanged. That would show the shared helper returns the same string the casts did.